The adapter calls in this activity and in IssuesPopLayout go through unreadable method names like 畅转转转畅想想畅畅畅, and the activity overrides initList. Readers can't tell what these calls do. They should use clear names for item clicks and list setting, and the view-setup hook should be initView.

Course4DecorateAct overrides initList to set a vertical LinearLayoutManager on rcvList and wire up its listeners. The item-click hookup uses adapter.畅转转转畅想想畅畅畅 with a (_, _, position) lambda that calls showCourseVideo. loadData fills the adapter through adapter.玩畅玩玩畅畅玩想 with a list of DecorateItem. Both names are unclear, but their use makes the meaning plain: one registers an item click listener and the other replaces the data. I will call them setOnItemClickListener and setList, the usual adapter names, so the call sites need no other change. I will also move the setup into initView, matching PermissionForDecorateViewActivity, which renames setupTexts to initView.

The same adapter names appear in IssuesPopLayout, so I rename them there in the same pass. I also need to check whether BaseActivity still declares initList. If the override keeps pointing at a hook that no longer exists, compilation fails. A test should confirm that rcvList has its layout manager after creation and that tapping an item opens the matching course video.